When a required argument arrives null, the observers and fragments in the app throw straight through Kotlin's Intrinsics helpers. The failure is never routed through the app's own error-reporting path. Parameter checks should go through the app's central reporting so these failures are handled and recorded the same way everywhere.

PasswordResetObserver currently calls Intrinsics.checkNotNullParameter on the captured NoticeDetailFragment, under the name "this$0", in two branches. The first is the case-0 branch that builds the MediaHelper call. The other is the branch that casts obj to a String and calls handleRequestError. Other fragments such as ConnectionErrorFragment, QrCodeFragment, SettingsFragment and TermsOfServiceFragment are moving their parameter checks to ErrorReporter.checkParameter with the same argument name strings. This observer should follow so the behaviour stays consistent. I swap only the "this$0" checks and keep the name string unchanged, so whatever message is reported still identifies the parameter.

The check on "msg" stays on Intrinsics for now, and so the Intrinsics import stays too. I add the ErrorReporter import from app.common. I still need to confirm that ErrorReporter.checkParameter throws on null the way the old call did. If it only logged, the code after it would go on with a null fragment and probably fail later with a less clear error. A test should pass a null owner and check that ErrorReporter's path fires with "this$0", and also check that a non-null owner still reaches handleRequestError.